After the reset-login-password screen is recreated, for example on rotation or after process death, the activity keeps talking to a new fragment instance that is never attached. The fragment the user actually sees is the restored one. The activity should work with the fragment that is on screen, so its actions reach the visible UI.

In onCreate, ResetLoginPwdActivity adds mFragment to R.id.fl_content only when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the previously added RestLoginPwdFragment by itself. mFragment, though, is probably still a fresh instance created as a field or in the presenter wiring. That instance is never added, so any calls the activity or presenter make through it land on a detached fragment. Because the fragment was added without a tag, there is no way to find it again by tag.

I'll add the fragment with RestLoginPwdFragment's class name as its tag. On recreation, I'll look it up with findFragmentByTag and, if it is a RestLoginPwdFragment, point mFragment at it. I'm not adding the fragment again on restore, since that would stack duplicates. The instanceof check keeps a missing or unexpected fragment from causing a bad cast; in that case mFragment stays as it was. I still need to check whether anything else, such as presenter setup, captured the old mFragment before this runs. A test should rotate the screen and confirm that mFragment is the attached fragment and that only one fragment sits in fl_content.